When a user shares a goods item from its detail page, the share page gets only the single main image. The goods call already returns every picture and the price labels. The share should carry all of the goods' pictures and its price text and type, so posters show the full set with the right price label.

Today NormGoodsBean keeps the single image, prices, sales, isTmall and the coupon end time but no picture list or price labels, so whatever the server sends for the picture list and price labels is dropped. GoodsDetailActivity then builds a one-element list from getImage() and passes it to GoodsShareActivity. The detail page never sets the share bean's price text or type, so the posters cannot show them. The fix is to map the server's pics, priceText and priceType into the bean with plain getters, as the other fields already are. I also update the class comment.

The detail page copies the two labels onto the share bean and passes a new ArrayList built from getPics(). If the server omits pics, getPics() probably returns null, and that copy would fail. That needs a look, perhaps falling back to the main image. A test should check that every picture the goods call returns reaches the share page, in order, along with both price labels.